The beauty eye page crashes when it is paused or resumed before its background initialisation has finished. The eye controller is still null at that point. Pausing or resuming early should simply do nothing rather than throw, so that the editor survives these quick lifecycle changes.

Right now onPaused and onResumed in BeautyEyeFragment call eyeController.setTouchListening unconditionally. The existing comment already says that eyeController is only set by the background init, so a pause before init finishes dereferences null. The background init starts when the page is shown, after its first resume. That means the very first onResumed can also run before the controller exists, not only an early pause. Until the controller exists there is no touch listening to switch, so the right behaviour is to skip the call. I'll guard both methods with a null check and update the comment to explain when the controller appears. I'd rather not force init to run earlier or queue the listening state for later: init is asynchronous on purpose. When it finishes, it probably sets up touch listening itself, though I still need to check that.

A test should open the editor and pause and resume the page before init completes, and assert that no NullPointerException is thrown. The editor tool-pages test is also being reworked so that the face-tap flow can be reused with extra A/B groups and the first-visit tips stay off. That gives an easy way to reach this page early.